When the closed-captions control view is rebound to a different player, or to no player, it keeps the caption tracks from the previous player if the new one has none cached. Its enabled flag also drifts from the state shown by the button. Rebinding should start from a clean track list, and the recorded caption state should always match what the button shows.

In the bind path, the view stores the new player and then only overwrites `captionTracks` when `impl.captionTracks` is non-null and non-empty. The existing comment says this openly: an empty or null cache leaves the previous list in place. So switching from a player with captions to one without, or to `null`, keeps stale suppliers around. Any code that reads them would act on tracks from the old player. I'll reset `captionTracks` to an empty list right after assigning `this.player`, before the null-player early return. That covers unbinding as well. The seeding from the cache stays as it is, and the comment needs updating to say the list remains empty until caption events arrive. Clearing only inside the empty-cache branch would miss the null-player case.

Separately, `setCaptionState(enabled)` updates the content description but never records `captionsEnabled`. Other code reading that field probably sees a stale value. I'll assign it at the top of the method.

Tests should cover: rebinding to an empty-cache player, which should yield empty tracks; binding to null, which should clear the tracks; and `setCaptionState(true/false)`, which should be reflected in `captionsEnabled`.